The dialog classes still cast every result of findViewById explicitly, for example (SeekBar) findViewById(...) and (TextView) findViewById(...). The lookup already returns the requested view type, so these casts are noise. They produce redundant-cast warnings and make the UI setup harder to read. The section dialog, the color settings dialog and the file browser should all look up their seek bars, labels, buttons and lists without explicit casts. Behaviour must not change: the same views get wired to the same listeners and values. The aim is cleaner code and fewer lint warnings across the project.

In SectionView's constructor, each of the six axis labels and each of the six plane seek bars is fetched with findViewById and then cast by hand to TextView or SeekBar. The reset button is cast to Button in the same way. The code then sets the restored progress from m_settings, calls UpdateSeekBarValues once all six bars hold their values, and wires up the reset click listener. None of that logic needs to change. The only problem is the casts, which are redundant because the lookup infers its return type from the assignment target.

The fix is to drop the cast and let the field or local variable's declared type drive the inference. I keep the explicit local type on resetButton, since that is what gives the call its target type. I could use a generic View and cast later, but that would just move the noise elsewhere. The same cleanup applies to Settings, where there are three color seek bars and three value TextViews.

FileBrowser needs more care. There, findViewById(R.id.list) is passed straight into AddDrives instead of being assigned. Inference only works if AddDrives declares a ListView parameter and there is no competing overload. That probably holds, but I need to check it. In the same file, the comparator builds a temporary toReturn variable just to return it, and I can fold that into a direct return of compareToIgnoreCase while I'm there.

The real risk is that the inferred type hides a mismatch. Before, a wrong cast would fail at that exact line. Now it fails at the same point, through the generic's implicit cast, so behaviour is unchanged. No new test is strictly required. A smoke test that opens each dialog should still confirm that the seek bars show their restored values, that reset works, and that the file list sorts case-insensitively. Other dialogs not in this set probably need the same treatment, so I'll search the project for remaining casts.